On a far-field grid screen, the deferred resume work can run on a background executor thread. By then the screen may already be paused, or the dispatcher may already be registered. That causes thread-affinity problems and duplicate or stale registration. Separately, scroll analytics are sent even when voice browse analytics are turned off for the screen. Resume handling should be reliable, and analytics should follow the setting.

Today, when mAsyncOnResume is set, onResume hands processOnResume to a LONG_LIVED executor, and the executor calls it directly on its own thread. That work probably touches UI and the dispatcher, so it belongs on the main thread. It also runs with no check of state. If the grid has been backgrounded by the time the task runs, or mDispatcherRegistered is already true, processOnResume still goes ahead and registers again or registers for a paused screen. I could drop the executor and post straight to the main looper. But the current code deliberately defers through the executor, so I'll keep that hop and then post to a main-looper Handler from inside it. Inside the posted runnable I check !mIsGridInBackground && !mDispatcherRegistered before calling processOnResume. Reading those fields on the main thread avoids races with onPause. The synchronous path used by tests through setAsyncOnResume stays as it is, and the comment should describe the new behaviour.

Separately, the scroll path calls mVoiceBrowseAnalyticsTracker.trackScroll without checking anything, although navScreenAdded is already given mUseVoiceBrowseAnalytics. I'll guard trackScroll with that flag. Tests should check that no scroll is tracked when the flag is false. They should also check that an async resume followed by a pause before the main-thread post, or one where the dispatcher is already registered, does not call processOnResume.